Several click listeners run a parameterised SELECT on a freshly opened database through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT or other statements that return rows, so these clicks depend on the framework tolerating a misused call, and its behaviour may vary by platform version. Each SELECT should go through the proper query API, and every database resource should still be released when the click finishes. The table names, argument values and order of closing should stay the same.

In ActionClickListener15, three click branches build a SchemaVariantHelper, open a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a single-string argument array. A finally block then closes the database and then the helper. The problem is the call itself. execSQL is documented for statements that return no data, and a SELECT does return rows. Using it here misuses the API and leaves the outcome up to the framework version. The same pattern appears in ClickActionHandler, WebTrashClickListener, ActionClickListener4 and ActionClickListener, and probably in other listeners too, so I need to search the whole project for execSQL used with a SELECT.

I'll switch each call to rawQuery, which is the API meant for returning rows. The argument arrays are already String[], so they work as selectionArgs without any change. rawQuery returns a Cursor, and nothing reads the result, so I'll close that cursor straight away in the same expression. The database and helper are closed in the existing finally blocks, and that order stays as it is. Storing the cursor in a variable with its own try/finally would be more defensive, but it adds nesting in dozens of near-identical blocks. The inline close keeps each block's structure untouched, including the variants in ActionClickListener that close before rethrowing and the break in ActionClickListener4 that runs after the finally. One caveat is that the query may not step any rows if the cursor is closed without being read. Errors such as a missing table probably still surface when the statement is prepared. The comment in ActionClickListener4 that mentions execSQL also needs rewording to say "the query".

A test should drive each affected click path and check three things: no exception is thrown, no cursor is leaked (StrictMode's leaked-SQLite-object detection catches that), and both the database and the helper are closed afterwards.